The list of format extensions built while grouping streams by representation must stay in step with the per-representation stream lists, so that format j is always the extension of stream j. Today the two are decided separately, which can let them drift apart.

The loop takes each stream's format extension and appends it to lstFormatData only when curDOStream is not yet in the list for repID. It makes that check through a getOrDefault lookup with an empty List.of() fallback. Then it creates the list with computeIfAbsent and repeats the same contains check before adding the stream. So whether the format gets recorded and whether the stream gets recorded are two separate decisions. They agree only as long as both checks give the same answer. There is also a quirk: List.of().contains(null) throws, whereas the ArrayList check later does not. If curDOStream can ever be null for a new repID, the first check probably fails before the stream is even grouped.

I'll make the pairing structural. I'll move the format append inside the existing branch that adds the stream, right after computeIfAbsent, and drop the earlier lookup. Now a format is recorded exactly when its stream is, and the comment about index j sits where the pairing really happens. The format substring logic and the map setup stay as they are. A test should feed a representation with a duplicate stream and check two things. First, lstFormatData has the same length as the stream list. Second, each index pairs a stream with its own extension.